SSL_PINNING in BuildConfig currently carries the pinned "host:pin1,pin2" entries, so the pin list is bound to the build setup. We want SSL_PINNING to be a simple on/off switch per build, with the pin list kept in app constants. A build with pinning off should get an empty pinner.

Today createCertificatePinner loops over BuildConfig.SSL_PINNING as an array of "host:pin1,pin2" strings. It splits each one on ":" and adds the valid entries to a CertificatePinner.Builder. I am turning SSL_PINNING into a boolean and moving the entries into AppConstants2, alongside the other app-wide constants it already holds. I will keep one loop and only choose its source: the constants array when the flag is on, emptyArray() when it is off. Leaving the parsing unchanged means a pinned entry is handled exactly as it was before the move. An early return of an empty builder would also work, but it would split the code into two paths for no gain.

The build configuration that declares SSL_PINNING has to change its field type to a boolean. Any other reader of the old array probably needs a look. Tests should check two things: with the flag on, the pinner holds the host/pin pairs from the constants; with it off, the pinner has no pins at all.